WASUtil leaks resources in two spots. The stdin pipe of a launched subprocess is never closed after the input bytes are written. The URL class loader built for password encoding is never closed. Both should be released once they are done with, so that handles and open jar files do not pile up.

When running a subprocess, the code writes inputBytes to p.getOutputStream() and flushes it, then calls p.waitFor(). It never closes that stream. A child that reads stdin until EOF never sees the end of input, so waitFor() can hang. Even when it doesn't hang, the pipe handle stays open until the object is garbage-collected. Closing the stream in a finally block around the write and flush fixes both cases. It also releases the stream if the write throws, for example when the child has already exited and the pipe is broken.

In the password-encoding path, a urlClassLoader is created and used, and the catch only rethrows. I'll add a finally that calls urlClassLoader.close(). Using try-with-resources would mean reshaping the existing try/catch, so a finally is the smaller edit. A test should check that a child reading stdin to EOF finishes, and that repeated encoding calls don't leave jar files locked.